Looking up an already finished download by name and URL does not work until the download service has been created at least once. Before that, the shared download root directory has never been set, so every path begins with the text "null", and a file that is plainly on disk reads as missing. Callers at app start, such as a screen checking whether a video is cached before it starts any download, are told "not downloaded" and fetch it again. The lookup should find finished files whether or not the service has ever run.

Right now `DownloadPaths` keeps `rootDir` in a static field. Its own comment says it has to be set through `setRootDir` before any instance is built, or paths start with "null". The service sets it. But `DownloadRequest.getExistingPath` can be reached without the service, and in that case the constructor glues `rootDir` straight onto `expand`. The directory it then looks in is wrong, and a finished `done.mp4` is reported as absent.

The smallest fix is to fill the field lazily. If `rootDir` is still null when a `DownloadPaths` is built, the constructor works it out from `PathUtils.getRootDir(AppContextHolder.getContext())` and stores it through `setRootDir`. The service's own call still happens as before, and I expect both to resolve to the same directory. I could instead have `getExistingPath` take a Context. That would change every caller, though, and the package already depends on `AppContextHolder` for app-wide context, so reading it inside the class keeps the API as it is. One edge case: if the holder has no context yet, this path will probably fail inside `PathUtils`. That is louder than a silent "null/..." path, but it means anything that builds a `DownloadPaths` early needs the holder set first. The lazy check is not synchronized. A race would only make two threads compute the same value, which looks harmless, but I still need to check `setRootDir` for side effects.

Other Robolectric tests in other modules may now build `DownloadPaths` through shared code, so they have to set up the holder. That means `AppContextHolder.setContext(RuntimeEnvironment.getApplication())` together with `@Config(application = Application.class)` in the clock-in, camera and photo-wall tests. `UiUtils` in photo-wall also moves to `ResourceUtils.getString2`. That looks like a related API adjustment in a shared module, and it needs a look to confirm it behaves the same.

In `DownloaderServiceTest` I set the holder to the test context, and I reset the static `rootDir` to null by reflection, since an earlier test might have left it set. Then, before the service is built, I create `done.mp4` under `lr_res_downloader/mp4`. I assert that `getExistingPath("done", url)` returns its absolute path and that `cw1` returns null. The resume part of the test stays the same. Its final listing must now expect both files, so I sort `dir.list()` and compare it against `cw1.mp4` and `done.mp4`.